Several construction sites in AccountSelectionDelegate build helper objects through general-purpose classes: MultiFeatureHandler, SwitchingInjector and FileLockHolder. The same general types are also used elsewhere, for example in ActionHandler7. Those shared classes take different constructor arguments and serve different roles depending on the call site. That makes each use hard to read, and a change made for one caller can ripple into unrelated ones. The wanted outcome is that each of these spots depends on a helper type specific to its own shape and purpose. Behaviour in the track-row, third-presenter and receiver wiring must stay the same.

Right now the delegate wraps both mediaActionHandler and actionDispatcher in a MultiFeatureHandler. It reads utils.secondary and casts it to ComponentProvider4, then passes the second handler into TrackRowHolder. Further down it builds a SwitchingInjector from serviceProvider alone. It pulls getComponent() and getSource() from that injector and casts them to ComponentFactory10 and ElementProvider. It also builds a FileLockHolder from the ReceiverDependencies features object. ActionHandler7 builds a SwitchingInjector from three arguments and only reads getDependencyC(). So one class name covers several constructor arities and access patterns, and each call site depends on casts to learn what it really got.

I am splitting each general class into variants that match their callers. MultiFeatureHandler4 covers the single-handler wrapping here. SwitchingInjector7 covers the one-argument form used in this file. SwitchingInjector8 covers the three-argument form in ActionHandler7. FileLockHolder5 takes the receiver features. I could keep one class and add more overloaded constructors, but that keeps the shared coupling I want to remove. The numbered names follow the convention already used in this codebase, such as ComponentProvider4 and ComponentFactory10, so I stay with that scheme.

The new types must expose the same members the call sites use. MultiFeatureHandler4 needs secondary. SwitchingInjector7 needs getComponent and getSource. SwitchingInjector8 needs getDependencyC. Otherwise the existing casts stop compiling. Other callers of the old classes probably exist in files I still need to go through, and each needs the matching variant. The old classes can be deleted only once nothing refers to them. For tests, I want to pin down that the track row still receives the content type and handlers it got before. The third presenter should still get its component and source from the injector. The kind-18 path in ActionHandler7 should still return a DataWrapper around the store from dependency C.